The flat fare list misbehaves. Asking the adapter for a row's item returns nothing. When a recycled row shows a fare that has no price for the selected car, it still shows the rate and styling left over from the previous row. Each row should show only its own fare.

FlatFareAdapter calls super(context, resource) and keeps the list only in its own flatFares field. ArrayAdapter therefore holds an empty backing list, so getItem and anything that goes through the base class see no data. The fix is to pass flatFares up to the constructor so the base class and the field share one list. I prefer that to overriding getCount and getItem, which would leave the base class empty. The same fix applies to CarListAdapter, InfoListAdapter and ManualFareAdapter.

In getView, lblCheckedRate is set only inside the loop over getFlat_fare_cars, when a car_id matches selectedCarId. If nothing matches, a reused convertView keeps the last row's text, background and colour. Before the loop I reset the label to empty text, the rounded_corner_checkbox background and black text, and the matching branch then sets it as before. Whether those are the right defaults for the unchecked look still needs a check against the layout. A test should check that getItem returns the fare. It should also reuse a row from a matching fare for a fare with no match and confirm the rate comes out empty.